The comment on the MediaSessionPlaybackController constructor that takes defaultsMask says "bit 8". That reads as bit index 8 (value 256), but the constructor checks the flag with value 8. The comment should describe the flag the code actually tests, so readers and callers are not misled.

This constructor evaluates (defaultsMask & 8) != 0. When that is true, it ignores the passed notificationBuilder and builds one with createDefaultNotificationBuilder from the service and the session. Otherwise it passes the given builder on to the main constructor. The logic is correct. The problem is only that "bit 8" is ambiguous: a reader counting from zero would look for 1 << 8 and could build a wrong mask when calling this constructor. I am rewording the comment to "the 8 bit" so it clearly means the bit whose value is 8.

I could instead call it bit 3, or replace the literal with a named constant. Bit 3 would force readers to convert mentally while the expression shows 8. A constant would change code and might affect callers, which is more than this fix needs. Behaviour stays the same, so no new test is required. Other comments in the project that describe these mask bits probably need the same check.